Several local variables and fields carry placeholder names that say nothing about what they hold, like a trailing "2" or an "m" prefix on a local. Please rename them to describe their role so the code reads clearly. Behaviour must stay exactly the same.

In AccountChangedReceiver, the offline branch builds an Intent named intent2 to open KoTipsActivity with tipType 3. It adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity. The "2" suffix suggests there is a first intent nearby, and there probably isn't in this scope. I'll call it tipIntent. The same pattern shows up elsewhere. LobbyShareView has url2 for the lobby background URL, which becomes lobbyBgUrl. RankFragment has a field clickListener2, which becomes clickListener, and both setOnClickListener calls need updating. In MissionListFragment, the TranslateAnimation is called mAnimation and becomes translateAnimation.

The constants in MissionListFragment are misnamed. TranslateAnimation's eight-argument form takes type and value pairs in the order fromX, toX, fromY, toY. The constants fill the type slots, yet they are named fromXValue, fromYValue, fromXBias and fromYBias. I'll name them fromXType, toXType, fromYType and toYType to match their positions. Every constant is still RELATIVE_TO_SELF and every value still 0F, so the animation is unchanged. These are pure renames, so the compiler catching any missed reference is the main safety net. No test needs to change beyond still compiling and passing.